Several adapters use local names that say nothing, and TemplateAdapter2 is one of them: in onBindViewHolder the current thumbnail is held in a variable called `fb`. Readers have to work out what it refers to before they can follow the binding logic. The names should describe what they hold, and the adapter's behaviour must stay exactly the same, so that later fixes are easier to review.

In onBindViewHolder the item for the position is fetched from `this.thumbnails` into a local named `fb`. That local then feeds the created-count text through AppUtils.formatCount, the premium-badge check (any nonzero premium value shows the badge), the favourite lookup through `favoriteDao().exists(...)`, and the ImageTouchListener. `fb` is unclear. It suggests nothing about a ThumbnailThumbFull, so I'll rename it to `thumbnail` at its declaration and at every use inside the method. That is the whole edit here. I'm deliberately not touching the behaviour the comments point out, such as the per-bind database lookup on the UI thread or listeners capturing `position`. Mixing those into a rename would make the review harder, and they deserve their own change.

The same kind of cleanup goes into the other adapters: FavouriteAdapter's holder and list names, StoryGroupAdapter's `i`, `b0Var` and `activity2` parameters, and CategoryAdapter's `temp` and `i2`. In each case I have to check that a renamed parameter doesn't shadow a field in a way that changes which value is read. Renaming `arrayList` to `items`, for example, still assigns from `this.items`. Within this method nothing else is named `thumbnail`, so there is no collision. No test should change outcome. The existing bind behaviour should still hold: the count text, badge visibility for nonzero premium, and the favourite icon state. A compile plus the current UI checks are enough to confirm the change is pure renaming.